ReportSuspendLambda and its sibling coroutine classes are written against project-local look-alikes, SuspendLambda2 and Continuation2, instead of the real Kotlin coroutine types. Because of this they do not fit the standard coroutine machinery and cannot be launched or resumed through kotlinx.coroutines as ordinary suspend lambdas. They should extend and use the standard Kotlin coroutine types so they interoperate normally, with no change in behaviour.

ReportSuspendLambda extends SuspendLambda2, accepts a Continuation2 in its constructor, returns a Continuation2 from create, and casts the second invoke argument to Continuation2. It dispatches on flags to build a fresh instance and then calls invokeSuspend with Unit.INSTANCE. The logic is fine; the problem is the types around it. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation, keeping the arity of 2 passed to super. I'll also import CoroutineScope from kotlinx.coroutines, and add ResultKt and CoroutineSingletons, which the body probably needs for the suspended marker and result checks.

I'm not writing a bridge or adapter between the old types and the real ones. That would leave two parallel hierarchies in place, and the sibling classes get the same direct swap of SuspendLambda2 and Continuation2, so the whole group stays consistent. create has to keep its (Object, Continuation) signature so it still overrides the base method. Anything else that still builds Continuation2 values for these lambdas needs a look. A test should check that each flags branch runs through a standard coroutine scope and calls the callback as it does today.